The reservation checkout screen does not work for a signed-in client today. The contact form stays empty even though the app already stores the client's profile, so name, phone and e-mail have to be typed again. The screen also lists no payment methods for the loaded preview, so there is no way to pick cash before pressing "Book".

The checkout should fill the empty contact fields from the stored profile and show the preview's payment methods, cash among them. Then a booking, single or multi-service, can be completed end to end and reaches the success screen.

The checkout body currently composes the preview's total price and duration, then the contact fields bound to the saved states for name, surname, phone, e-mail and comment, then the promo and certificate messages. After those come the card-choice button, the payment-method button and the reserve button. Nothing reads the client's stored profile, so the states start empty. The loaded preview's payment selection (`state.country`) is never drawn, so cash cannot be chosen on this screen. A booking flow started from the app's start stops at the form, and so does the multi-reservation flow from the firm page.

To prefill, I want the same behaviour the other reserve screens already have. `ReserveScreensKt.ContactInfoSection` runs an effect that fills empty fields from the profile, and I reuse that effect, `app.reservation6.ContactFormEffect`, rather than writing new merge logic. I collect `profilePreferences.getUserProfile()` into a state and launch the effect keyed on the profile's value, so it runs again when the profile arrives or changes. The effect takes setter callbacks, so I add a small `setter(MutableState)` helper that writes the value and returns Unit. I pass `null` for the setters and values the effect has no counterpart for here. The current name and e-mail go in as read values, so fields the user already typed should be left alone. That needs a look to confirm inside the effect.

For payment, I draw `PaymentPopupUi.PaymentPopupContent` with the preview's payment state, as the visit screen in `app/reservation4/ReservationContent` does. I do this only when the preview has loaded (`state != null`), so nothing is drawn while it loads. Its card action reuses `primaryAction::b`. Its auth action navigates to `AuthArgs(6, …)` with the phone field's current text. The existing card and payment-method buttons stay. The submit callback elsewhere must read the same loaded state: it should take `Loaded.data` from the preview loader's state flow instead of the generic value lookup, or cash picked here might never reach the submit.

A test should drive the whole path from the program's start. For the single booking, opening the checkout, picking cash and pressing "Book" should show "Your reservation is made", and the future-reservations response should contain the booked service and start. For the multi-reservation from the firm page, the checkout should preview both masters' services and show the signed-in client's name and phone already filled in, and booking with cash should create the reservations on the server.